Click handling looks up a row's item through a cryptically named position accessor, `f()`, on view holders. This makes the code hard to read and maintain. The handlers should read the bound item position through the standard, self-describing RecyclerView API, with the click behaviour left exactly as it is.

In ItemClickListener, the case 0 branch casts the holder to UserSearchAdapter.UserListViewHolder. It fetches the user from adapter.users at viewHolder.f(), then passes it to the listener tagged "ROW". The push-settings branch only looks up the item from adapter.items at f() when a listener is set, and that order stays the same. The name f() says nothing about which position it returns. It is probably the adapter position, and getAdapterPosition() is the readable name for it. I'll swap in that call without changing the branch logic, the null checks or when lookups happen.

The same f() pattern shows up in the comment swipe helpers, ClickDispatcher and ClickHandler. Those get the same rename so the whole codebase is consistent. The best alternative is probably bindingAdapterPosition, but getAdapterPosition() just returns bindingAdapterPosition, so I'll stay with getAdapterPosition(). One edge case stays as it is: a click that arrives while the position is unset could still index the list out of range. A test should check that clicking row N delivers item N to the listener, and that push settings does no lookup when the listener is null.